The sample info panel is cluttered with redundant casts that draw warnings from the compiler and IDE. Some casts are doubled, and others repeat a type the expression already has. The tree-editing code for moving, deleting and enabling the up/down buttons is already hard to follow, and this noise makes it harder to read and hides warnings that matter. I want the unnecessary casts gone and only the ones the types actually need kept. Button enabling, moving, deleting and group building must behave exactly as they do now.

The panel keeps a tree of groups and items in DefaultMutableTreeNode objects, each carrying an ItemData user object with a level. To decide whether the up and down buttons are enabled, it walks preorder with getPreviousNode and getNextNode and compares levels. Both calls return DefaultMutableTreeNode already, so casting their results to that type does nothing. In jDelete_actionPerformed and in the move-up and move-down handlers, several expressions cast to DefaultMutableTreeNode twice in a row, as in "(DefaultMutableTreeNode) (DefaultMutableTreeNode) x". The outer cast is pure noise.

Not every cast here is redundant, so I need to tell them apart. TreePath.getLastPathComponent returns Object, and DefaultMutableTreeNode.getParent returns TreeNode. For those, exactly one cast is required, and I keep one. Only the duplicate goes. getPreviousNode and getNextNode are declared on DefaultMutableTreeNode with that return type, so their casts can go entirely and the code still compiles.

The other two places are list reads. One is infoEntries.get(i), assigned to a CursorInfoGroup. The other is items.get(k), assigned to a SampleInfoItemSelection.ItemEntry. Dropping those casts only compiles if the lists are typed with those element types. I need to check how infoEntries and the items list returned from SampleInfoItemSelection are declared. If either is still a raw List, I give it the proper type argument at its source. That may mean changing a return type or field in SampleInfoItemSelection or wherever the cursor info groups come from. Those declarations probably change alongside this file. Any callers that rely on the raw type need a look too. Adding generics there is better than keeping the casts, because the element types are fixed anyway and the compiler can then check them everywhere.

I also considered leaving the casts and suppressing the warnings instead. That hides the problem rather than removing it, and it would mask real unchecked warnings later. Rewriting the index loops as enhanced for loops is tempting too, but it goes beyond this cleanup. I keep the loop shapes as they are.

On behaviour, removing an identity cast or a duplicate cast changes nothing at runtime. The comments about preorder still hold: prev is never null below the root, and next can be null at the end. The null checks and the parent == null early returns stay as they are. The worked example in the move-down code, where parent.insert(currentNode, parent.getIndex(nextPos)) turns [A,B,C] into [B,A,C], is unaffected because the operands are the same objects. The only real risk is a list whose runtime contents are not what the new generic type claims. Today that would fail at the explicit cast. With generics it would fail at the compiler-inserted cast in the same spot, so the failure mode does not meaningfully change.

For tests, the main check is that the module compiles with no redundant-cast warnings left in this class. Beyond that, the existing behaviour should be pinned down. With a first child selected, up is disabled. With the last child selected, down is disabled. Moving A down among [A,B,C] gives [B,A,C], and moving it up gives the mirror result. Deleting the root is refused. Building fixed and non-fixed groups still gives the same ItemData types: 2 for non-fixed groups, and 1 or 3 for fixed ones.